When a user edits their profile and picks a new region (province, city, district), their own profile page shows the stored region ids joined together instead of the place names. The 我的资料 detail screen needs the same check. What we want: the chosen region is sent to the server as ids, and everywhere it is displayed, the user sees readable names like 广东省广州市天河区. Right now the page shows raw codes, which is confusing and makes the edit look broken.

At present UserProfileBinder fills DataActivity's place field by concatenating profileUser.getProvince(), getCity() and getDistrict(). Those hold the region ids that the edit screen submits, such as 440000 for a province, so the page shows something like "440000440100440106". The fix in the binder is to use the name accessors, getProvinceName(), getCityName() and getDistrictName(), instead. Probably the user model already resolves names from ids, or another part of this change adds that resolution, which still needs a look. I keep the ids as the stored and submitted values because the server and the registration flow already depend on them. Only the display layer changes.

To cover this, ModifydataActivityTest needs a test that walks the full path. It opens the 地区 dialog, picks 广东省 / 广州市 / 天河区 through the spinners, and checks the edit screen's label after confirming. It then submits and checks that the server-side user holds "440000 440100 440106". Next it builds DataActivity from the intent the submit opens, waits until profileUser is loaded and the progress dialog is gone, and asserts that the place text is the joined names. Last it checks that WeidataActivity shows the names separated by spaces.

To support this, submitAndWait returns the intent it already checks, so the new test can launch the user's page from it. RegisteredActivityTest's select helper becomes package-visible so I can reuse the spinner selection instead of copying it. That test gets a similar WeidataActivity assertion after signing in. The key point to pin down is ids going to the server and names coming back on screen, in both formats.